The search binding declares its `listView` as a `RecyclerView`, but the layout it binds probably holds a plain `ListView` at that spot. The result is that the binding's declared type does not match the view it receives, so wiring the layout through this binding can fail when it is cast. The search binding's list field should have the same type as the list widget in the layout, so the search screen binds correctly.

Today `SearchBinding` imports `androidx.recyclerview.widget.RecyclerView` and uses it for two things. One is the type of the final `listView` field. The other is the type of the matching constructor parameter, which sits between `hintText` and `shadowView`. If the layout actually holds an `android.widget.ListView` there, the concrete subclass that casts the found view to `RecyclerView` fails. Related bindings show the same kind of drift: a status binding's `iconView` is typed as plain `View` where an `ImageView` belongs, and some cart-count fields are `TextView` where `AppCompatTextView` fits. So this looks like a declared type falling out of step with the layout, not a logic bug.

The fix is to change the type, not to cast or wrap. I swap the import to `android.widget.ListView` and retype both the field and the constructor parameter. The parameter stays in the same position, which matters here. The constructor comment warns that several parameters share types, so a misplaced argument compiles but wires the wrong view. Keeping the order keeps every other argument lined up.

Anything else in the project that calls this constructor or uses `listView` as a RecyclerView still needs a look. That means the generated subclass passing the view in, and any code that sets an adapter or layout manager on it. Those calls have to move to ListView's adapter API. I can't confirm whether RecyclerView is still needed elsewhere in this file, so I drop the import only if nothing else uses it. A test should inflate the search layout through the binding, then check that `listView` is non-null, is a `ListView`, and is the same instance as the layout's list view.